The web view screen has several problems. Remote WebView debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. The full error page replaces the page whenever any resource fails, even a single image or script. On newer Android versions, WeChat pay links and phone links are loaded inside the web view instead of being handed off. The contact-picking flow can leak its cursor if reading a row fails. The microphone step checks the camera permission instead of the recording one.

Several unrelated faults sit in this fragment, and I want to fix each one without changing anything else around it. The first is in the WebView setup. On API 19 and up it calls setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the page to remote inspection. I'd rather not introduce a BuildConfig dependency here. Reading the host application's flags through getActivity().getApplicationInfo() and testing FLAG_DEBUGGABLE ties the setting to how the APK was actually built, and it only needs the ApplicationInfo import.

The M-level onReceivedError override calls showErrorPage() for every failing request. That override fires for subresources too, such as images, iframes, analytics and favicons. So one broken asset blanks an otherwise working page. WebResourceRequest exposes isForMainFrame(), and gating the call on it keeps the error page for real navigation failures only. I'm leaving the other error callback in this client untouched.

The WebResourceRequest variant of shouldOverrideUrlLoading ignores the URL scheme entirely. It just reloads inside the view. The String overload presumably already knows how to dispatch "weixin://wap/pay?" and "tel" URLs to external handlers, but I still need to confirm that. If it does, the cleanest route is to detect those two prefixes first and delegate to shouldOverrideUrlLoading(view, url), returning its result, rather than duplicating the intent-building logic. The prefix check on "tel" is deliberately loose, matching the style the String path likely uses. I'll verify it doesn't accidentally catch anything the site relies on loading in-page.

In the contact result handling, the loop over the cursor can throw, for example on a null column where replaceAll is called. The current close() call sits after the loop, so any exception inside the loop skips it and the cursor leaks until GC. Wrapping the loop in try/finally guarantees close() runs. The outer catch still logs the failure as before.

Finally, the branch that reports s_MICROPHONE_permission is guarded by a check on Manifest.permission.CAMERA. That is plainly a copy-paste slip, and the condition should test RECORD_AUDIO so the message matches the permission actually being checked. For verification, I'd want these checks. A release build should refuse chrome://inspect attachment while a debug build allows it. A page with a deliberately broken image URL should stay visible. Tapping a tel link and a WeChat pay link on an API 24+ device should leave the web view and open the external app. A denied microphone permission with camera granted should now surface the microphone toast and call restoreUploadMsg(). A contact with a malformed entry should still close its cursor.